The request-callback status type in the `com.c.b` package is named `d`, and that one-letter name appears in every `onRequestFailed` and `...Success` handler across the activities. At a glance nobody can tell what the parameter carries. It should get a descriptive name so the callback signatures read clearly. Behaviour must not change: handlers should still get the same object and still read its `tag` field.

In this plaza subscription ranking screen, `onRequestFailed`, `subscribeAddRssSuccess`, `getPlazaSubSRPSuccess` and `getPlazaSubRSSSuccess` all take a `com.c.b.d error` parameter. The handlers here never read it. They branch on `operationName`, or show a toast, or hide a loader and fill an adapter. Elsewhere the same object carries `error.tag`, for example in the home and recommend-subscribe screens. So it is a status or result holder, not only an error. The name `d` hides all of this. I'll call it `RequestStatus`, which fits both the success and failure paths better than anything with "Error" in it.

The rename has to land everywhere at once. That means the class in `com.c.b`, every import of `com.c.b.d`, every fully-qualified use like the one in this file, the `onLoadSuccess`/`onLoadFailed` overrides under `PlazaBaseActivity`, and the listener interface that declares `onRequestFailed`. That interface probably lives in the network layer and still needs checking. The success callbacks are probably matched by name through reflection, since they aren't overrides. Their parameter types must therefore match whatever the dispatcher passes, or they will silently stop being found. I'll keep the parameter names as they are. A build plus one success and one failure request per screen should confirm the handlers still fire and `tag` still comes through.